The StringRes class still exposes constants for the onboarding drawing brush names: crayon, marker, neon, plain and triangle. Those brush labels are no longer wanted in the drawing onboarding. The leftover references should go so the class only carries strings that are still needed.

StringRes is a final class of public static int aliases that point at R.string entries. Among the ob_drawing_* entries sit five brush labels: ob_drawing_brush_crayon, _marker, _neon, _plain and _triangle. Other changes in the project probably drop the brush names from the onboarding drawing screen. If that happens, these aliases have no callers, and if the matching resources are deleted, the class stops compiling because R.string no longer has those fields. So I delete all five constants together. The neighbouring ob_drawing_dialog_confirm and ob_drawing_draw_line_* entries stay, since they belong to other parts of the flow.

Keeping the aliases and only hiding the labels in the UI would leave dead references and tie the class to resources nobody uses. I still need to search the project for any remaining use of these constants or of the R.string ids, in code and layouts. I also need to check whether the string resources themselves, including translations, get removed at the same time. A clean build is the main check. No unit test needs to pin this down.